The playlist manager opens its shared preferences with a bare 0 as the mode, both where it reads the stored playlist status and where it saves it. A reader has to know that 0 means private mode. The calls should state their intent by name, matching how permission checks elsewhere in the app are being cleaned up, without changing behaviour.

In Audio286125_PlaylistManager, getStatus reads the "STATUS" entry from the "com.bradator.gurinewsongs.Audio286125.PlaylistManager" preferences file. The setter stores the new status in the field and then commits it to the same file. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can name the constant without changing what is written or read. The file name stays the same, so values already stored on devices are still found. The valueOf caveat for renamed constants is not touched.

I could pull the file name into a shared constant as well. I'm leaving it alone to keep this a pure readability change, the same as the activity's move from 0 to PackageManager.PERMISSION_GRANTED. I should check that Context is imported in this file, since the code only names ContextWrapper and this. No new test logic is needed. An existing round trip that sets a status and reads it back through getStatus should still pass.